The first-launch test does not start the app the way a phone does. It takes the guide intent from a routing helper and clicks the start button by id at once. It never ticks the agreement checkbox or checks the agreement link. The restore and registration tests open the chooser from a hand-built intent. So a wrong launcher in the manifest, a guide that needs ticking, or a screen that closes itself while the user reads goes unnoticed. I want the long flows to begin at the home-screen launcher, go through the guide as a user would, and pause on each screen.

Right now `firstLaunchAsksConsentThenOpensLogin` gets the guide intent from `routeFromLauncher()` and builds `GuideActivity` from it. It clicks `btnStartUse`, finds the consent `DialogFragment`, clicks `btnAgree` and idles one second. Then it checks `isAgreed()` and that the next started activity is the chooser. Every step happens at once, and the chooser it reaches goes nowhere. The restore and verification-code tests build their own chooser, so the start of the app is never part of a full journey. Timers, worker threads and dialogs that act after a few seconds never get the chance to close a screen under a test.

I will turn the flow into a static helper, `firstLaunchToChooser`, that returns the chooser, so the longer tests can continue from it. It resolves the MAIN/LAUNCHER intent from the manifest through a new `AndroidHost.launcher()` and asserts that it names `DispenseActivity`. Then it builds that activity and follows it into the guide with `Mall.next`. The guide is driven through user-level helpers. The helper ticks `cbAgreement` through `Mall.tap`, which also asserts the view is enabled, and checks that `tvUserAgreement` shows the `service_agreement` string. It presses "开始" by its visible text, not by id, because a user finds the button by its label. Before each tap it calls a new `Mall.dwell`. That idles the main looper in 500 ms steps, 20 times, to make ten seconds of app time. It sleeps 50 ms of real time after each step so worker threads can run. Then it asserts the screen is not finishing. Real sleeps make the tests slower, but worker threads would not run under looper idling alone.

The method loses its `@Test` annotation. The first-launch path is then exercised by the tests that call it: the two-server restore test and the invitation registration test. Both also dwell on the chooser, the later screens and `MainActivity`. The `android.view.View` import is no longer used. `routeFromLauncher()` may still be used by other tests in this class, so I need to check before removing it.

The tests should pin down several things. The manifest's launcher must be `DispenseActivity`. A fresh install must route to the guide. The agreement link text must show. Agreeing must set `isAgreed()` and lead to the chooser. No screen on the way may finish during ten seconds of reading.